Callback classes across the app extend a lambda base class that is declared separately in several packages: internal, lambdas, lambda and fh. Each copy is a redundant duplicate of Kotlin's own function-object base, which makes the callbacks inconsistent and harder to maintain. All these observers and handlers should share the standard Kotlin runtime lambda base while behaving exactly as they do today.

In this fragment, three local classes extend internal.LambdaBase. They pass their arity to the super constructor and implement Function1 or Function3. ResultObserver (arity 1) hides the progress and shows the rows or the error. RowBinder (arity 3) highlights the last text cell of a row and wires its click handlers. ColumnSorter (arity 3) sorts by a column. The same base class is also imported as lambdas.LambdaBase, lambda.LambdaBase and fh.LambdaBase elsewhere, so it is duplicated across packages. kotlin.jvm.internal.Lambda already provides an int arity constructor and is part of the Kotlin runtime the project uses. Pointing every subclass at it removes the duplication without changing any call site. The alternative is to merge the copies into one project-local class, but that keeps a needless clone of a runtime type.

The super(1) and super(3) calls must keep matching the Function interfaces. Before switching, I need to check that the local copies add nothing beyond arity, such as a custom toString or a helper method, that subclasses rely on. Every other subclass, including TireDepthOverViewFragment's RetrieveInformationDialog, should move in the same change. After that, the old base classes can probably be deleted. A test should confirm that each callback still reports the right arity and still updates the UI as before.